Several local variables and parameters have unclear, inconsistent names. In the sharing code, the inflated view is called `s` and the parameter of `shareImage` is called `sn`. In `SurahModel`, the constructor and setter arguments use names like `aarabicst`, `aenglish`, `myromanstr` and `MyEnglishString`. Rename them so each one plainly says what it holds, with no change in behaviour.

In `shareclick`, the view inflated from `R.layout.listitems` is held in a variable named `s`. Its `showtxt` TextView is stored in a `ViewHolder` and made visible, and then `shareImage(listview)` is called. `shareImage` takes `listview`, not the inflated view, as `sn`, sets its background resource and then a transparent background color, and builds a JPEG share intent from the list bitmap. None of this logic needs to change. The names just don't say what the values are. I'll rename `s` to `view` and `sn` to `v`, which is the usual Android name for a View parameter and matches `shareclick(View v)`. `shareImage`'s signature keeps its type, so its callers need no changes.

In `SurahModel`, the fields `Arabic`, `English` and `RomanEnglish` stay as they are, because other code may read them. Only the constructor and setter parameters get renamed: `arabic`, `english` and `romanEnglish`. The `this.` prefixes already keep field assignment unambiguous. Because the edit is pure renaming, a test only needs to confirm that the constructor and the setters still populate the same fields, and that sharing still produces the image intent as before.